In the color radio button group, when the group is told to pick by a supplied color, a button that was already checked before the first color-matching button keeps its checked state. Two buttons can then appear selected at once. Exactly one button, the matching one, should end up checked.

When dontCareColor is set, the loop handles each button by whether mCurrentChecked is still null. Before a current button exists, it only checks whether the button's color equals colorMatch. On a match, that button becomes current and is checked. Buttons that don't match are left alone. Once a current button is set, every later checked button is unchecked. So a stale checked button positioned before the match keeps its state. The comment says the same thing: unchecking happens only after one is current.

The fix belongs in that pre-current branch. A non-matching button that is checked should also be unchecked there, just as the post-current branch does. This keeps the single loop and avoids a separate clearing pass. I'll update the comment to say other checked buttons are cleared whether they come before or after the match. Edge case: if no button matches, everything ends up unchecked and mCurrentChecked stays null, which seems right for "no matching colour". A test should set an earlier button checked, supply the color of a later button, and assert that only the later one is checked.